When the info request gets a failing response, or parsing or decrypting the response throws, the callback drops it silently. The screen never updates and the user gets no feedback. Both failures should close the body where needed and be reported to the UI.

In the action 0 branch of InfoResponseCallback, a successful response (response.g()) is read, parsed as JSON, and the fields are set before ActionTask(this, 14) is posted to the UI thread. When response.g() is false, nothing happens. The body is never closed and no task is posted. The catch block only calls printStackTrace. So a server error or a parse or decrypt failure leaves the UI waiting with no result.

I'll add an else branch that closes responseBody and posts a ResultRunnable with code 19, carrying an IOException whose message is "HTTP " plus response.f. I'll do the same in the catch, wrapping the caught exception in an IOException. I'm reusing the existing ResultRunnable error path rather than adding a new action code. Its handling of 19 probably still needs a look to confirm it shows an error properly. Closing the body matters because the failing branch never consumes it. Tests should check that a non-success response and a malformed JSON body each post exactly one error task and no ActionTask 14.